Tapping just left of or just above the map is treated as a tap on column 0 or row 0, so the edge tile reacts to touches that miss the map. Taps that fall outside the map on that side should count as outside and not hit any tile.

In TapOverlay the tap handler takes the screen point and undoes the view matrix, subtracting the pan and dividing by the scale from matrix[Matrix.MSCALE_Y] and its X counterpart. It then casts the float result to int. That cast truncates toward zero, so any value between -1 and 0 becomes 0. A tap less than one tile left of or above the map therefore resolves to column or row 0, as the existing comment openly says. That is the bug: the map's left and top edges are effectively one tile wider than drawn.

I'll wrap each division in Math.floor before the int cast, so values between -1 and 0 drop to -1 and positive values behave exactly as before. An alternative would be to check the raw float for being below zero before casting. Flooring is simpler, though, and keeps a single coordinate path. Whatever bounds check runs after the log call probably already rejects negative tiles, but that still needs a look. I'll update the comment to match. A test should check that a tap half a tile left of the map gives mapX -1, a tap exactly on the left edge gives 0, and the existing example (screen 250, pan 50, scale 4) still gives 50.